The wallet tests cover the region pages, the monthly bill, transfers to other members and the learning fund. They do not cover withdrawing money to the member's bound bank card. That flow decides whether money leaves an account, so it needs a test. It should check that the bound card is shown on the withdraw screen. It should check that amounts below the minimum or above the allowance are refused locally with the right message. It should check that a valid amount is sent to the backend for the card, that the backend's refusal is shown, and that the member can then try again.

Today the test class's summary lists I1, I2, I4 and I5, so the wallet's I3 step, withdrawing to the bound card, has no test. V9WalletWithdrawPersonActivity takes a UserConsume extra that carries the maximum withdrawal amount. It probably asks several backend routes on start: certification status for the member, whether a trade password is set, and the getmoney account, which returns the charge rate and the bound bank. A valid request then goes to check_withdraw_cash. I want one test that walks that path the way a member would, and I want the class comment extended to describe I3.

I will build it on the existing JobTest helpers, member, answer, settle, texts and sent, as the other wallet tests do. I won't drive the whole wallet page down to the withdraw screen. I start the activity directly with a UserConsume whose maximum is 500, which keeps the test on the withdraw rules themselves. The account answer binds bank id 3, account 6222020200001234, opened at ICBC. The screen should then show "ICBC(1234)", meaning the page formats the card as its bank plus the last four digits. The check_withdraw_cash answer returns code 1 with the message "Over today's limit", so the refusal path gets exercised.

The edge cases are the local checks. An amount of 50 should raise teacher_withdraw_mixmoney_wranning, so the minimum is probably above 50, though I'm taking the exact threshold from how the activity behaves, not stating it. An amount of 600 is over the 500 allowance and should raise teacher_withdraw_errormoney_wranning. For both I compare against the string resources instead of hard-coding text. An amount of 200 passes both checks locally. That request should carry userBankId 3, getmoney 200 and withdrawType bank.

After the refusal, the toast should show the backend's own message. The tixian_btn button must be enabled again, otherwise a refused member could not retry. That re-enable is the detail most likely to break quietly, so it is worth pinning. Nothing else in this file needs to change. The checkout overload in the payment tests is unrelated to this one.